Two problems on the map screen. Entering a wrong password for a protected route should simply bring the user back to the map, but the returned result is handled as if something else happened. And loading routes with neither a region nor a country chosen fails instead of listing every route.

When a route needs a password, the map starts the password screen with startActivityForResult using request code 0. That code probably collides with an existing case in onActivityResult, so returning from a failed attempt runs handling meant for another flow. I still need to check what that case does. Starting the screen with request code 2, which has no case there, means a wrong password only returns to the map and triggers nothing else. I prefer this to adding a special branch, and a comment will explain the choice.

In the route-loading method, myRefValue starts as null. It is only assigned when nombreregion is non-empty or when a country is set, with the region taking priority. With neither set, the later listener call probably runs on null and crashes. Starting myRefValue at myRef makes the empty filter read all routes, which is what an unfiltered view should show. Tests should check both behaviours: a wrong password returns to the map with no side effects, and empty filters list all routes while a set region still overrides the country.